The voice room code decides what to do with a chat or seat message by comparing its type, soupSpeakType and soupRes against bare integers such as -1000, 27, 4 or 23, spread across the message adapter, the message scene and several seat scenes. Nobody can tell from the code what type 20 or soupRes 22 means without reading the comments or the server protocol, and each file repeats the same numbers on its own. I want these codes to have readable, shared names, so the code says what each message is, with no change at all in how any message is shown or handled.

Right now the adapter's getItemViewType maps model.type to view types with literal numbers. Types -1000, 3, 10, 9, 20 and -998 go to VIEW_TYPE_DECLARATION. -999 goes to VIEW_TYPE_TEXT. 1, 2, 4, 5, 6 and 11 go to VIEW_TYPE_WHEAT. 12 is gift and 0 is chat. Type 27 splits on soupSpeakType 1 or 2 and then on isSoupResult(), and type 26 splits on soupSpeakType 3 or 4. The soup answer binders pick drawables and strings from soupRes 11 to 14 for asks and 21 to 23 for reveals. The declaration binder picks its background and notify icon from types -1000, 9, 10, 3, -998 and 20. The seat scenes branch on 1, 2, 4, 6 and, in the Pia scene, 24, and the message scene builds its first two entries with -1000 and -999.

The problem is not a wrong result. It is that the meaning of these numbers sits only in comments. Some comments are Chinese and some restate the number ("Type 4 records who is applying"). The same codes are spread across at least five classes. If a code is mistyped or reused there, nothing catches it.

I'll add named int constants to VoiceRoomMsgModel, since that is the class that owns type, soupSpeakType and soupRes, and every caller already has it. Examples are DECLARATION, WELCOME, ENTER, SYSTEM, ON_SEAT, SEAT_APPLY, SEAT_REFUSE, SOUP_MESSAGE, SOUP_FLOW, the SOUP_TYPE_SPEAK_*, SOUP_TYPE_GAME_* and SOUP_TYPE_RES_* groups, and LIVE_2D_CHANGE. The name SETTING_SUER for type 10 reads oddly; the intent is unclear to me, but I'll keep the name consistent wherever it is used. I could use an enum or an @IntDef instead. But the fields are plain ints that probably come straight from server JSON, and the code compares them with ==. Static final ints leave every comparison and constructor call, such as new VoiceRoomMsgModel(DECLARATION, ...), working exactly as before. They also need no conversion layer at parse time. An enum would touch deserialization, and that is a larger change than naming things.

The main risk is mapping a name to the wrong number. The declaration group is the easiest place to get it wrong. -1000 and 9 get the declaration background up front. -998 and 20 set it again in their own branches. 3 and 10 keep the plain background. So DECLARATION, SYSTEM, DRAW_GAME_RIGHT_ANSWER and DRAW_CORRECT_NOTICE must each keep exactly their old values. SOUP_TYPE_SPEAK_ASK and SOUP_TYPE_GAME_START share the soupSpeakType field but belong to different message types, so their values (1 and 3) must not collide in meaning. Branch order and fall-through also have to stay the same, including 27 or 26 with an unknown soupSpeakType dropping past the chain.

Besides the adapter, the other users of these numbers have to be converted too. These are VoiceSoupWheatScene, PiaGameViewWheatScene, VoiceLive2dRoomWheatScene and VoiceRoomMsgScene. addSoupMessage still sets soupSpeakType to the literal 3 when soupStart is set. That spot, and any other remaining literals elsewhere in the project, still need a look, so the codes end up named in one place rather than half-converted.

A test should pin down getItemViewType for every listed type and soupSpeakType combination, with isSoupResult() both true and false. It should check that soupRes 11 to 14 and 21 to 23 still choose the same drawables and strings. It should check the declaration-holder background and iv_notify visibility for each of its six types. For the seat scenes, a SEAT_APPLY message followed by SEAT_REFUSE should still reset the seat, and ON_SEAT and OFF_SEAT should still move users as before.